In route sales, an order the server has already saved does not show as saved. When I open "Mis pedidos", the cards for those orders, and the detail screen of an order that only the server knows about, get the wrong status or none at all. Both screens only ever list orders the server holds as guardado, so each of them should say so. A seller needs to tell at a glance which orders have reached the server and which are still on the phone, especially when working offline.

Two paths build a server-side order. The "Mis pedidos" screen queries ruta_pedidos with estado='guardado' in the WHERE clause, but the column list (id, uuid, foliounico, total, creado, nombre_cliente) has no estado. Each row goes straight to tarjetaPedido. The same thing happens in detallePedido. It first asks the phone through rutaOfflineDetalle. When that returns an empty cabecera, it falls back to the server query, which also filters on guardado but does not select estado. That row then goes to estadoPedido(r) and PedidoRutaHtml.folio(r). So the status helpers probably read an absent "estado" key and fall back to whatever they show for an unknown or unsent order. The offline cabecera probably already carries its own estado, which would explain why only server rows are wrong.

The obvious fix is to add estado to both SELECTs. But the WHERE clause already pins the value, so I know it is guardado before the query runs. I would rather put that known value into the map on the Kotlin side, as mapOf("estado" to "guardado") + row, and leave the SQL exactly as it is. With the map on the left of the plus, any key the row itself has would win. If a later query does select estado, the real value still comes through.

The edge cases are few. In detallePedido the default applies only on the fallback branch, after singleOrNull succeeds. A cabecera from the phone is left alone, and the "No se encontró tu pedido" error still fires when neither source has the order. The line items query is untouched. I should still check that estadoPedido and tarjetaPedido read the key as exactly "estado" with the value "guardado", so the merged value matches what they expect.

A test in the Activity-level route tests should save an order on the server while connected. It should then check that the "Mis pedidos" card and the detail screen both show that order as saved. A second case should open the detail of an order held only on the phone and confirm it still shows its own phone-side status, not guardado.